Across the app, colour, size and string lookups go through unclear helpers such as `f.z`, `f.r`, `f.y` and `f.H` from `d0.w.f`. This makes the code hard to read and maintain. These lookups should use the project's readable utility library, with behaviour unchanged. That includes the status bar colour in AnswerDetailActivity.

In AnswerDetailActivity, onCreate-time setup calls `StatusBarCompat.StatusBarLightModeWithColor(this, f.z(R.color.ColorFAFA))`. It relies on an import of `d0.w.f`, whose name says nothing about what it does. From the call sites elsewhere, `z` probably resolves a colour resource. The other helpers also seem to follow a pattern: `r` probably converts dp to px, `y` returns the application, and `H` fetches a string. The blankj utilcode library is already in use, so I'll replace these calls with `ColorUtils.getColor`, `SizeUtils.dp2px`, `Utils.getApp` and `StringUtils.getString`. I won't add a local wrapper, because that would just bring back another opaque indirection.

Here the change is small: swap the import and use `ColorUtils.getColor` for the status bar colour. The same swap has to happen everywhere `d0.w.f` is used, including NestedScrollListener, TopicDetailsActivity, an adapter and two fragments, and GlobalConfiguration. Afterwards no import of it should remain. The main thing to confirm is that `ColorUtils.getColor` returns the same resolved colour value as `f.z`, so the status bar tint does not change. A test or a visual check should pin that the status bar still shows ColorFAFA.